The navigation graph's argument setup is hard to trust. Each route argument (id, categoryId, itemId) is configured through calls whose names say nothing: what sets the type, which field holds it, and which type is the fallback are all unclear. The routes read these arguments as longs with getLong, so a wrong or missing type breaks opening a category or item for editing. The composable destinations are also built without the content they render. The graph should state plainly that every route argument is a Long. It should fall back to the string type only when no type is set. Each destination's content should be built with its route.

Today the graph builder registers six destinations: main, edit_category/{id}, add_category, category/{categoryId}/add, category/{categoryId}/edit/{itemId}, and settings. Four route arguments are built the same way. A NavArgumentBuilder is created and has a() called on it. Its type is then read back through a.a, falls back to NavType.j when null, and is wrapped in a one-argument NavArgument. None of those names tells me what a() does, which type lands in the builder, or what NavType.j is. The comments beside the routes, though, say EditItemRoute reads its placeholders with getLong, and the other routes read the keys by the same names.

So the need is to make the declared type match how the routes read the arguments. I'll write each builder as setType(NavType.LongType) followed by getType(). I'll keep the null check and make the fallback NavType.StringType, which the existing comment names only as NavType.j. With the type set right before the read, the fallback is never taken here. I keep it anyway so the four blocks behave the same and the code reads like the builder's normal build step. NavArgument gets its full constructor: the resolved type, then false, null, false, false. That is probably not nullable, no default value, and no default flags, which fits ids that are always in the path.

I thought about a small helper that builds a Long argument from a name, since the block repeats four times. But the file is laid out as one flat sequence per destination, and the comments are tied to specific arguments. The one about "categoryId" matching both the placeholder and AddItemRoute's key is one example. I'd rather leave the structure alone and only correct what each call means.

The ComposableLambdaImpl instances get the same kind of fix. Each is constructed from its key and the tracked flag, and the route lambda is only handed over later through update. I'll pass the route as the third constructor argument: categoryListRoute, editCategoryRoute, addCategoryRoute, addItemRoute, editItemRoute and settingsRoute. The keys stay exactly as they are, because they identify the composition groups. I'll keep the update call right after. It passes the same object, so it should be harmless, though it's worth a look whether it is still needed. MainActivity builds its content holder the same way, so it needs the same three-argument constructor. The code that remembers the graph per controller and hands it to NavHost with "main" as the start should also be checked against this graph's constructor.

Some things must not move. The names "id", "categoryId" and "itemId" must keep matching the path placeholders and the keys the routes read. The edit-item arguments stay in placeholder order, categoryId then itemId. The trailing 6 for argument-less destinations and 4 for destinations with arguments stay as they are. Settings still gets only the controller, and the list, category and add-category routes still get the shared format state.

A test should navigate to edit_category/3, category/3/add and category/3/edit/9. It should check that the routes receive 3 and 9 as longs, not strings and not a fallback default. It should also check that main renders as the start destination and settings opens. A non-numeric path segment for an id would probably fail to match or to parse, and a test for it would pin that behaviour down.